Layout code across the player UI passes raw numbers like -1 and -2 as width and height to LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content, and one login screen even carries a comment explaining this. The sizing should read clearly at each call site without changing how any screen looks or behaves.

In MainActivity, the button helper builds LinearLayout.LayoutParams(-2, -2) with margins. The browse screen adds the lists row with (-1, 0, 1), and adds the category and row ListViews with (0, -1, 1) and (0, -1, 2). These are the platform's magic values for MATCH_PARENT and WRAP_CONTENT. So the behaviour is correct, but the intent is hidden. The same pattern shows up in SettingsDrawer, LoginUi, PlayerScreen and MobileActivity. LoginUi explains the numbers in a comment instead of naming them.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each file that uses them. MobileActivity only needs MATCH_PARENT. Then every literal gets the matching name. The other option is to qualify each use as ViewGroup.LayoutParams.MATCH_PARENT. That is wordy inside constructors that already name LinearLayout.LayoutParams or FrameLayout.LayoutParams, and a static import keeps the lines short.

The zero sizes paired with a weight stay as literal 0, because 0 is a real size and not a sentinel. The dp(50) and dp(40) sizes also stay as they are. In LoginUi, the comment about -1 and -2 becomes redundant, so I'll trim it to just explain the weight. That file also spells out android.view.View.generateViewId() in full; it probably already imports View and can use the short name, but that needs a check.

Since the constants equal the old literals, the change should be behaviour-neutral. The useful check is that the project still compiles and that the browse and login layouts render the same as before.